The padded series-list lambda still uses cryptic internal aliases for Compose types. The composer is typed as N.m_2 and cast to N.q_2, the modifier is Z.p_2, and the lambda interface is xg.f_2. This makes the code hard to read and hard to keep in step with the rest of the screen code, which is moving to the real Compose API. These should use the standard Compose and Kotlin types, with behaviour unchanged.

Right now PaddedSeriesListLambda implements xg.f_2 as a three-argument lambda. In invoke it casts the second argument to N.m_2 and then repeatedly to N.q_2 for changed, skipping and skipToGroupEnd, and it types the built modifier as Z.p_2. Going by how they are used, these aliases seem to stand for the Compose Composer, Modifier and a three-arity function type. Neighbouring classes such as ScreenContentLambda and ScreenContentLambda2 are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and plain Kotlin function types. Their casts to xg.e_2 become (Any?, Any?) -> Any?, and their content parameters that were xg.f_2 become (Any?, Any?, Any?) -> Any?. So this class should follow suit or it will no longer fit with those callers.

I am only changing types. The skip check stays exactly as it is: the 0xe mask, the 4/2 from changed(paddingValues), the 0x5b mask compared to 18, and skipToGroupEnd. Casting to Composer still reaches changed, skipping and skipToGroupEnd. I leave w.X_2, Z.m_2.b, Jg.C0_2.A and the foundation helpers alone for now. Whoever builds this lambda and passes it where xg.f_2 was expected still needs a look. A test should check that recomposition with unchanged padding still skips, and that the padded list renders.